The VIP service agreement screen opens a fixed, hard-coded web address, as do several other pages and API calls in the app. We want every app-owned address built from one configurable base, so that switching servers or environments does not mean editing strings scattered across many classes.

Right now `showServiceAgreement` sets `launchingExternal`, builds an intent for `PrivacyAcitivity`, and puts a literal, fully qualified URL for `h5/vip_terms.html` in the "url" extra. It also sets the title extra and starts the activity with `REQUEST_SERVICE_AGREEMENT`. That literal points at its own host, which differs from the hosts used elsewhere. Any change of server means hunting down strings like this one. The project already has `ApiConfig`, and other classes read values from it, so the consistent fix is to import it and build the address as `ApiConfig.BASE_URL` plus the relative path `h5/vip_terms.html`. I prefer that to adding another local constant in this activity. The same pattern is going into the other dialogs and request builders.

The relative path has no leading slash, so `BASE_URL` has to end with exactly one slash. That needs checking in its definition. I also need to confirm that the VIP terms page is actually served under the shared base, because until now it lived on a separate host. The title extra, request code and `launchingExternal` handling stay as they are. A test should assert that the intent's "url" extra equals the base plus `h5/vip_terms.html`, with no doubled or missing slash, and that the title and request code are unchanged.